The backup importer, and comments in several other files, carry short opaque tags such as "s3ktvm2:", "s4backup:", "s9f:" and "s6ktmisc", plus notes like "(added lines)". They mean nothing to anyone reading the code and make the comments harder to follow. Some section banners are named only by such a tag. Every comment should read as a plain description of the code it sits on. Banners that group real code should have a descriptive name, and banners that exist only to carry a tag should go. Behaviour must not change.

In BackupImporter many comments open with a tag instead of saying what they describe. The companion's keyOf KDoc starts with "s9f:". The note above the export accessors starts with "s4backup:". The top-level helper groups for stores, categories, images, record ids, asset copies and currency each start with "s3ktvm2:". The block holding the two import steps is fenced by "---- s6ktmisc: the two lost steps of the imports (added lines) ----" and "---- end s6ktmisc ----". A second pair, "s6ktmisc-tail", wraps the trailing helpers from restoredCopy down to renewalEntity. The KDoc on Asset2.copy(categoryId) ends with "(s6ktmisc)". None of these tags is explained anywhere a reader would look, so they are noise.

My plan is to strip each tag and keep the text after it, capitalising the first word so it still reads as a sentence. "s3ktvm2: categories." becomes "Categories.", "s3ktvm2: images." becomes "Images.", and the same for the others. I leave the wording otherwise alone. Those sentences already explain the code, for example how the managed_categories rows work or which copy$default fields each copy overrides. Rewriting them here would add risk and do nothing for readability.

The banners need a decision about each one. The s6ktmisc pair encloses a real unit: the import steps, ending just after statusType inside the class. That grouping helps a reader, so I keep both ends. I rename them "the two lost steps of the imports" and "end of the two lost steps of the imports", so the start and end still match by name. The "(added lines)" note on the opening banner goes, because it only tracks edits and says nothing about the code. The s6ktmisc-tail pair is different. Its only content is the tag, and the helpers it wraps sit at file level next to the other helpers anyway. So I remove both of its lines, not just one, and leave no unmatched marker behind. I could strip every banner the same way, but removing the import-steps fence would lose a useful boundary inside a long class.

Edge cases are minor but easy to get wrong. A tag can appear in the middle of a comment, as in "(s6ktmisc)" at the end of a KDoc sentence. There I drop the parenthetical and keep the full stop. The comments inside these helpers also carry field numbers and mask-bit details. I touch none of those, since they describe what the code actually passes. No executable line changes: the helpers, the @Suppress annotations and the copy$default argument lists stay exactly as they are.

The same cleanup applies elsewhere, so the codebase ends up consistent. In AssetFormKt the "s8c:" suffix on the parser lines goes. The s7c banner pair around ModifierUtils goes. "s7n1:" and "(added lines)" go. The s7h banner keeps its description but loses "moved here verbatim from IconPickerWorker.java". I also strip s7i from Collections2 and XlsxReader, the "GUESS:" prefix in XlsxReader, "s9f" from ToggleHandler and "s7e" from AssetModelConverter. For "s8a" and "s8g" the tagged parenthetical is a history note, not a description, so I drop the whole parenthetical. Some other files probably carry tags as well, and I will search the whole project for the pattern rather than rely on memory.

Nothing here changes behaviour, so there is no new behaviour to test. What I should check is that the project still compiles, with no comment left broken or half-closed. The existing backup import and export tests should pass unchanged. A project-wide search for the tag prefixes and "added line" should find nothing left in comments.